The app-wide helper for UI-thread posting, context, application, colors, strings and top activity has a misleading name, so it's unclear where those static helpers live. Callers, including the promotion request callback, should reference the helper under its actual name so the code reads consistently.

PromotionRequestCallback imports unnamed.AppContext and, in one branch of its status switch, dismisses the loading dialog on a full refresh. It then posts DrarobexPromotionManagerActivity.callUpdateViews(activity, false) through AppContext.runOnUiThread. The static helpers it relies on are now consolidated under VpnController, which exposes runOnUiThread, runOnMainThread, getContext, getApplication, getColor, getColor2, getString, getString2, getTopActivity and showFavoriteDialog. So this file's import and the single call site need to point at VpnController. Behaviour should stay the same: same runnable, same false argument, same thread hop.

This is a rename across many callers, not a wrapper. Keeping AppContext as a forwarding alias would leave two names for one thing, so I update every reference instead. The same swap applies in PromotionResponseParser, CircleDataCallback, the adapters, ToastCallback and several activities. Any AppContext usage left elsewhere still needs a look, and the build will catch it. No new test is really needed. A compile check plus confirming callUpdateViews still runs on the UI thread after a response covers it.